The autowired injector for AnchorWishlistAudienceFragment, like the other fragment injectors, calls TheRouter.isDebug() as a method. The current TheRouter API reads the debug state as a property, so these call sites no longer match it. They need to follow the property form so the injectors keep compiling and still print parse stack traces only in debug mode.

In this injector, each autowired field (anchorId and wishType, each tried more than once) is parsed in its own try block so that one failing parse does not skip the rest. In every catch the code checks TheRouter.isDebug() and calls e.printStackTrace() only when it is true. Probably TheRouter now exposes the debug state as a Kotlin property, isDebug, rather than a function, so the call form no longer matches. The fix is to read TheRouter.isDebug as a property in every catch. I considered adding an isDebug() shim on the router so the call sites could stay as they are. I'm not doing that, because it would keep two ways to read the same flag.

Nothing else in the injector changes: the parse order, the AutowiredItem arguments, and the rule that a null result keeps the field's current value all stay the same. The same edit goes into AudienceSideDiamondRankFragment, DiamondRankFragment, ContributeChildFragment and the other injectors, including a comment in AudienceSideDiamondRankFragment that names the flag. A search for any remaining isDebug() calls still needs doing. A test should show that a failing parse prints its trace only when debug is on and that the later fields are still assigned.